The article-screen and analytics tests still expect the old person names: "Matt Anders" in the article byline and "Alan Dep" in a gallery photo credit. The test fixtures now carry "Sam Carter" as the byline author and "Staff" as the photo credit. The assertions should expect those values so the tests pass again and check the current sample data.

In ArticleScreenTest, the screen-view check reads the tracked event for the council budget article. It maps screen_name, URL, Slug, Hostname, Byline and Dateline, and it expects the Byline to be "Matt Anders, ". The gallery test scrolls the photos list to position 1 and expects the caption texts "Photo: Alan Dep" and "Morning buns cool on a rack." The fixture content probably no longer uses those names. It now gives "Sam Carter" as the author and "Staff" as the photo credit, so both assertions compare against stale data.

I'll change only the expected strings and keep the format the app builds. The byline keeps its trailing ", " and the credit keeps its "Photo: " prefix. That way the tests still check how the app formats these fields, and only the underlying name is different. I won't loosen them to a contains check here, because the exact list comparison is what checks the separator. AnalyticsTest does use contains on the Byline. Its "Matt Anders" must become "Sam Carter" as well, or that test fails too. Other tests that mention the old names probably need a look.